BaseHeadContentBinding still refers to its included header through a field named `baseHead`. The include's binding field no longer goes by that name, so this class no longer lines up with its parent binding. It should consistently use the current include field. Containment, invalidation, pending-binding checks, lifecycle forwarding and execution then need to keep reaching the nested header binding.

Today BaseHeadContentBinding talks to its nested include through `baseHead` in five places. The constructor registers it with `setContainedBinding`, `invalidateAll` calls its `invalidateAll` after setting `dirtyFlags = 0x2L`, `hasPendingBindings` returns true when it has pending bindings, `setLifecycleOwner` forwards the owner, and `executeBindings` finishes with `executeBindingsOn`. The include's field in the parent binding class is now `includedHeader`, so each of those references has to follow. Sibling bindings are going through the same rename with their own names (`searchBar`, `formField`, `includedLayout`), which suggests each parent class now names its include differently. The matching field on MessageEditBinding probably still needs a look to confirm the exact name and type. I am keeping this a straight rename. Logic, flag values and ordering stay as they are, and nothing is aliased, because a leftover `baseHead` reference would no longer resolve.

It matters that all five uses change together. If containment points at one object while invalidation or execution targets another, changes inside the header would stop marking this binding dirty or would never rebind. The comment about the root tag is unchanged. A test should check two things. Calling `invalidateAll` on this binding leaves the header with pending bindings. After `executePendingBindings`, neither binding has pending work, and the lifecycle owner set on the parent is the one the header holds.